In the Volc vision API class, `createApiService` stores the service in a local variable that only gets returned. The response handler names its parameter `retVal`, which hides that it is the HTTP response. Both slow readers down. Tidy them up without changing behaviour.

At present `createApiService` builds the Retrofit service for `IVolcVisionAiApiService` and assigns it to `apiService`, then returns that variable on the next line. I can return the expression directly. The `accept` callback takes a `Response` called `retVal`. It checks it for null and treats only code 200 as success, taking the body in that case. Any other code reads `errorBody()` into a string so the server's message still reaches the callback. I'm renaming the parameter to `response` so the `code()`, `body()` and `errorBody()` calls read naturally. I'm not touching the logic, the null check, the 200 test or the IOException handling.

This matches the cleanup going into the other API classes. `KeyManageApi` gets the same direct return, and `KeyInfoCallback` and `VolcRepairCallback` get clearer names. The `retVal` rename is local, so no caller changes. A test only needs to confirm that a 200 response still yields success with the body's string, and that a non-200 response still yields the error body's text.